The invite-code edit screen still reads the bind endpoint from the old `config.ApiUrls` holder and its upper-case constant. Point it at the consolidated `app.config2.ApiUrls` with camelCase names, as other screens already do, so one URL registry serves the whole app.

In InviteCodeEditActivity the save path builds a request, adds the code as the `inviteCode` query parameter and sets `requestUrl = ApiUrls.INVITE_CODE_BIND_URL` from the `config.ApiUrls` import. The project is moving URL constants into `app.config2.ApiUrls`, and that object uses camelCase properties (`userReportUrl`, `verifyStatusUrl`, `submitFeedbackUrl`). Files that still import the old object keep the project split across two registries, and they probably stop compiling once it is retired. So I switch the import and use `ApiUrls.inviteCodeBindUrl`. The query data and `enqueue()` call stay as they are.

I keep this to a rename and do not add aliases in the old object. A shim would leave two names for each endpoint. I still need to check that `inviteCodeBindUrl` is defined in the new object with the same path, and that no other reference in this file uses the old constant. The same change runs across many other files. A test should confirm the bind request still goes to the same URL with the `inviteCode` query parameter.